The diagnostic suites test only covers a device with no optional hardware. It clicks through connectivity, speakers, screen colours and the touch grid, then stops at multitouch. Devices with GPS, a microphone, a proximity sensor or a torch behave differently. Connectivity and microphone should first ask for their permissions. Proximity and torch tests should appear in the run. None of this is exercised, and nothing checks that the run gets past multitouch to the upload screen and results. I want the test to cover that device profile with no permissions granted and to follow the run to its end, so the permission steps and the later tests are known to work.

Today `eachOutcomeMovesToTheNextTestAndTheTouchGridGivesItsResult` opens the suites through `DiagnosticRun.open()` on a bare Robolectric device. It clicks the negative button of each current test and checks that the step becomes SPEAKERS, then SCREEN_COLOR, then TOUCH_SCREEN. It then swipes the touch grid cell by cell and ends on MULTITOUCH with the success banner. The device declares no system features, so the suite probably drops the hardware-dependent tests. Connectivity appears as a plain test that is left with its cross, and microphone never shows up in the sequence at all.

That leaves the permission paths untested. With GPS planned and no location access, the connectivity suite should open on `ConnectivityPermissionFragment`. The microphone suite, with no record permission, should host `MicroPermissionFragment`. Their view models (`LocationPermissionViewModel` and the microphone permission and test models) are being registered in the devices module alongside this test. A test that reaches those screens is what shows the registrations resolve. Otherwise they would only fail at runtime on a real device. Proximity and torch have the same gap: they are planned only when the hardware is declared.

Before opening the suites, I declare the features through the shadow package manager: FEATURE_LOCATION_GPS, FEATURE_MICROPHONE, FEATURE_SENSOR_PROXIMITY and FEATURE_CAMERA_FLASH. I grant no permissions. This has to happen before `DiagnosticRun.open()`, because the plan is probably built when the suites start. I considered adding a separate test method for the permission screens. I keep one flow instead, because the order only matters across the whole run, and the touch-grid part is already there to build on. I reuse the application's resources rather than fetching the application twice.

The first assertion is that the current test is a `ConnectivityPermissionFragment` before anything is clicked. The loop then gains MICROPHONE ahead of SPEAKERS. After the cross on the connectivity permission step, the step should be MICROPHONE. At that point the current test's child fragment manager should hold exactly one fragment, a `MicroPermissionFragment`. Using `single()` also catches a stray second child, such as the real microphone test stacked on top. The negative button on the permission step must still fail the test and advance. That is the behaviour being pinned.

After the multitouch assertions, I follow the rest of the run. I observe `currentStep` with `observeForever` and collect every value. Then I let `DiagnosticRun.toResults` cross each remaining test up to the upload screen and results, which I still need to check behaves that way. LiveData hands the current value to a new observer straight away, so the collected list starts with MULTITOUCH, and I include it in the expected list rather than fight it. The expected order is MULTITOUCH, BRIGHTNESS, PROXIMITY_SENSOR, TORCH, VIBRATOR, WATER, SIM_LOCK, DEVICE_BODY_STATE, SCREEN_STATE, FUNCTIONAL, PHYSICAL_BUTTONS. Proximity and torch sit there only because of the declared features. A repeated emission of the same step would show up as a duplicate and fail the comparison, which is stricter than checking only the final state.

The class comment needs rewriting to describe the device profile: GPS, microphone, proximity sensor and torch, with no permissions granted. It should note that connectivity and microphone are crossed on their permission steps, and that every later test leads to the next up to the results. The banner and touch-grid checks stay as they are. The test should pin down three things: the two permission steps appear when access is missing, crossing them moves on correctly, and the full tail of steps arrives in order.